The CSJ (Pangle) ad slot builders pass a bare literal 1 to setOrientation. FeedAdLoader, the full-screen video loader, the express draw ad and the shared CsjBiddingAd builder all do this. Readers cannot tell from the number which orientation is meant. Each call should state the vertical orientation by its SDK name, so the intent is clear.

In FeedAdLoader the AdSlot.Builder chain ends with setOrientation(1). The same magic number appears in FullScreenVideoAdLoader, TtExpressDrawAd and the base CsjBiddingAd slot builder. The SDK defines named orientation constants in TTAdConstant, and I take 1 to be the value of TTAdConstant.VERTICAL, so replacing the literal should not change what is sent to the SDK. The code is only harder to read and easier to get wrong if someone copies it. I still need to confirm that the constant resolves to 1 in the SDK version we link against before relying on that.

I'll use the SDK's own constant rather than a local one, so the value stays tied to the SDK definition. Each file that lacks the import needs com.bytedance.sdk.openadsdk.TTAdConstant added. The full-screen video loader is the file to check for the import. There is no behaviour to test beyond the build compiling. At most, a check that TTAdConstant.VERTICAL equals 1 would pin down that nothing changed.